The TTS player never connects to the speech service on newer Android versions. It binds using an Intent that carries only the action, and Android refuses implicit service Intents. It should find whichever installed package answers the TTS service action, bind to it, and log clearly when none is installed.

Today bindTtsService builds a bare Intent from AFTTS_SERVICE_ACTION and hands it to bindService. Since Android 5.0 an implicit service Intent is rejected, so the bind probably throws or fails, and mService stays null. Every later speak call then has nothing to talk to. I do not want to hardcode the TTS app's package name, because the action is the contract. So I ask the PackageManager which service resolves the action and set that package on the Intent before binding. If resolveService returns null, no service is installed. In that case I log and return instead of trying to bind. The existing null check on mContext stays in place, and binding stays asynchronous.

A Robolectric test should register a service under the action and an intent filter for it. It should map the package-qualified Intent to a stub binder and check that the player connects and can speak. The case where nothing answers the action is still worth a check that no bind happens.